The data-binding implementation classes in the distribution and user modules look up their variable and property ids through a `BR2` class. The import path differs from file to file (`br.BR2`, `binding.BR2`, `app.databinding.BR2`), and these ids do not line up with the binding-resource class each module actually generates. Variables such as fragment, viewModel and activity should be matched, and field-change notifications raised, against the module's own generated `BR` ids. Otherwise setVariable and notifyPropertyChanged can compare against the wrong numbers, and bindings can silently fail to update.

In this item-task-group binding, setVariable compares the incoming variableId against `BR2.fragment` and `BR2.viewModel`. On a match it casts and forwards to setFragment or setViewModel; otherwise it returns false. The setters set a dirty bit, 0x20 for the fragment and 0x40 for the view model, call notifyPropertyChanged with the same `BR2` id, and request a rebind. The five onChange handlers for operateText, operateBarVisible, operateIcon, taskList and groupName each set one bit, from 0x1 through 0x10, only when fieldId equals `BR2._all`, and return false otherwise. Every one of these comparisons depends on `BR2`, imported here from `br.BR2`.

The trouble is that `BR2` is not the id table the data-binding runtime uses for this module. The layout's variables are registered under the module's generated `BR`, which is `com.solravo.honeybeework.distribution.BR`. When a caller passes `BR.viewModel` and the check compares it against a differently valued `BR2.viewModel`, setVariable returns false and the view model is never attached. The `_all` checks matter even more. Observable fields report whole-object changes with the runtime's `_all` id, so a mismatched constant would stop any dirty bit from being set. The other binding classes import `BR2` from various packages, and one uses `BR2.all` without the underscore, which suggests these references were never consistent.

I will point each file at its own module's generated `BR`. Distribution classes get `com.solravo.honeybeework.distribution.BR` and user classes get `com.solravo.honeybeework.user.BR`. I could keep `BR2` and re-export the values, but that keeps a second source of truth that can drift from the generated class. Referencing the generated class directly is what the framework expects. Here I replace the import and leave the simple name `BR` in place. That reads cleanly, since only one `BR` is used per file. In files that refer to the class by a qualified name, I use the fully qualified module path instead.

The behaviour of each method otherwise stays the same. The dirty-bit values, the casts in setVariable and the early-return-false structure of the onChange handlers do not change. Only the constants being compared change. One wrinkle is that `_all` is normally 0 in generated `BR` classes, but I still reference `BR._all` rather than hard-coding a literal. I should also check that the generated `BR` in each module actually declares `fragment`, `viewModel` and `activity`. Those exist only if some layout in that module declares variables with those names. If one is missing, compilation will tell me.

Beyond this file, every binding implementation that uses `BR2` needs the same treatment. That covers the share-activity container, the promotion goods item, the task center, the select-goods logo and the task statistics indicator, and probably others. In the indicator, `BR2.all` becomes `BR._all`. Comments that mention `BR2` should be updated so they do not mislead. Once nothing references `BR2`, it can probably be removed, but I will check for remaining users first.

A test should inflate this binding and call setVariable with `BR.viewModel` and `BR.fragment`, asserting true and that the getters return the instances. An unknown id should return false. Setting a value on one of the view model's ObservableFields should trigger a rebind, for example operateText showing up in the view after executePendingBindings.